The Parcelable creators, such as the bundle/binder one, call SafeParcelReader through one-letter methods (x, q, k, b, r, w, j). Nobody can tell what each call reads or checks. They should use descriptive names so the parsing logic can be read and reviewed.

Today createFromParcel in BundleBinderCreator reads the object header to find the end position. It then loops while dataPosition is below that end: it reads each field header, switches on the field id, takes field 1 as a Bundle and field 2 as an IBinder, and skips any other field. After the loop it checks that it stopped at the end and builds a zzan. The behaviour is fine. The trouble is that SafeParcelReader exposes x, q, k, b, r, w and j, so each call has to be looked up before the loop makes sense.

I am renaming the methods on SafeParcelReader itself rather than wrapping them in local helpers in each creator. The same letters appear in SignInResponseCreator, IntentCreator, SignInRequestCreator and probably other creators, and a rename fixes every caller at once. Each call maps one-to-one to a new name, such as validateObjectHeader, readHeader, getFieldId, createBundle, readIBinder, skipUnknownField and ensureAtEnd. Field handling and defaults stay as they are. Every remaining caller of the old names still needs a look. A round-trip test should check that a parcel with fields 1 and 2 plus an unknown field gives back the same bundle and binder, and that a missing field leaves null.